The home screen's delayed terms-acceptance check must keep firing on the terms navigator 600 ms after it starts, now that the home view model is becoming a session view model. The delayed-launch helper also should not be visible outside its module.

Today `DelayedLaunch` is a `suspend (CoroutineScope) -> Unit`. It waits 600 ms, then calls `SessionViewModel.launchDefault(navigator, TermsAcceptanceCheck(navigator))`, passing the check object itself as the work to launch. That only compiles while `TermsAcceptanceCheck` matches the block type `launchDefault` expects. With `HomeViewModel` moving onto `SessionViewModel`, that coupling is brittle. I'd rather pass an ordinary block that calls `TermsAcceptanceCheck(navigator).execute()` than make the check class implement a function type. The check stays a plain object with an explicit entry point, and the launcher no longer depends on its supertype.

One side effect is that the check is now constructed inside the launched coroutine rather than before the launch. I still need to confirm its constructor does nothing observable. Marking the class `internal` narrows its reach, so I have to check that nothing outside the module constructs it. A test should advance virtual time and pin down two things: nothing runs before 600 ms, and after that `execute` runs exactly once, launched through `navigator`.